The reflection helper in utils still refers to the Kotlin runtime's reference class and registration call through short, unclear names like n_2 and y_2.b. Nobody reading it can tell what it builds or registers. It should use the real Kotlin reflection types so callers and maintainers can follow it.

Right now createFunctionReference builds an n_2 from the receiver, the function name, its signature and the flags. It passes that to y_2.b and returns it. Those names tell a reader nothing. The four-argument constructor and the single registration call point to PropertyReference1Impl and Reflection.property1 in kotlin.jvm.internal. The same renaming to standard names is going on elsewhere, for example the pager adapter moving to FragmentManager and FragmentPagerAdapter. So I'll use the real classes rather than wrap or alias the odd ones.

The function keeps its name and argument order, and it still registers the reference before returning it. Only the return type becomes PropertyReference1Impl. Every caller that expected n_2 probably needs its type updated too, and I still need to look for those. A test should check that the returned object carries the given name and signature, and that it is the same instance Reflection.property1 was handed.